In the service news list, rows sometimes show the wrong picture: an entry without images, or one still loading, briefly or permanently shows a picture from another item. This happens after scrolling, because rows are reused. Each row should show only its own image, or nothing.

ServiceListAdapter reuses convertView holders, and ImageLoader binds a display task to holder.image. In the first branch, when an entity has a non-empty getNewsPicUrl(), we call displayImage. Otherwise we leave the ImageView untouched, so it keeps whatever bitmap the previous item put there. Worse, a pending task from the previous item may still finish later and write into it. The second path, later in getView, returns early when there is no picture. Before that early return, though, it also never resets the view.

The fix is to cancel any display task on holder.image and clear its drawable before deciding what to show. In the first branch this goes in an else. In the second path I do it unconditionally just before the no-picture return, so the cleared state holds even when we bail out. I'd rather clear explicitly than rely on a placeholder in options, because the empty case never calls displayImage at all. A test should recycle a row from a pictured item into a picture-less one and assert the ImageView drawable is null and that no late load lands in it.